Deleting a saved device opens a fresh Realm instance for the async delete, and that instance is never closed, so every deletion leaves a Realm open. Updating a device's display name or unit type also crashes with a null pointer when no device with the given id is stored. Deleting should release its Realm once the transaction finishes, whether it succeeds or fails, and still notify the caller. Updates for an unknown id should be silently ignored rather than crash the app.

In deleteAddedDevice I call Realm.getInstance(mRealmConfig) inline and chain executeTransactionAsync on it, passing the caller's onSuccess and onError straight through. Nothing holds a reference to that instance, so it can never be closed and each delete leaks one open Realm. I considered closing it right after starting the transaction, but the async transaction reports back to this instance's callbacks, so closing it early is probably wrong. Using mRealm instead would avoid a new instance, but I'd rather not change which Realm the delete runs against. So I keep the instance in a final local and wrap both callbacks. Each wrapper calls the caller's callback only if it is non-null, since callers may pass null, and closes the instance in a finally block. That way a throwing callback can't skip the close.

updateDisplayName looks up the device with findFirst and then sets the name on the result without a check. findFirst returns null when nothing matches, so an unknown id throws. The same holds for the unit type update, which opens its own Realm via getInstance. For display name I return early on null, before beginTransaction, so no transaction is left open on mRealm. In the unit type path the early return also has to close the local realm, or that path leaks an instance too.

A test should delete a device and check that the Realm opened for the delete is closed after both the success and error callbacks, including when null callbacks are passed. It should also call both update methods with an id that doesn't exist and check that nothing throws and no transaction stays open.